The splash screen has two problems. When the 360 advert is shown, the screen never lets the early jump to the main screen through, even if the 360 advert reports that the user may move on. The Baidu, GDT and Toutiao adverts already allow this, so a 360 advert leaves the user stuck until the countdown ends. Also, the version-check status listener that the splash screen registers is never removed, so it stays around after the screen is gone. The 360 advert should allow the early jump like the others do, and the listener should be released when the screen is torn down.

Right now, toMainActivity returns early when mainActivityHasOpened or onPause is set. If canGotoMain is still false, it only goes on when one of mAdvertBaiduKit, mAdvertGdtKit or mAdvertToutiaoKit is non-null and reports isCanJump; every other case returns. showAdvert360 builds an Advert360Kit and keeps it only in a local variable. The gate has no way to ask it isCanJump, so a 360 splash is always held until the countdown sets canGotoMain. The fix fits the existing pattern: keep the kit in an mAdvert360Kit field when showAdvert360 creates it, and add one more empty else-if branch to the chain. The empty branches only fall through to the jump, so the new check behaves the same as the other three. It is null-guarded, so if another provider was chosen, nothing changes for that path.

The second problem is in onCreate. It passes an anonymous NotifyCheckStatusListener to VersionCheckingManager.getInstance().register, so no reference to it is kept. The manager adds listeners to a list and has no way to remove them. The listener is an anonymous inner class, so it probably holds the activity and keeps it alive through the singleton after the splash closes. It could also still react to a status change later. I will store the listener in a checkStatusListener field at the point where it is registered. I will also add an unregister method to the manager that takes it out of the list, and call it in the same teardown method that already removes the handler's runnable.

One edge case: the listener is registered inside onCreate's flow. If that path doesn't run, the field stays null when teardown runs. Then unregister gets null and removing null from the list should do nothing, which is harmless. Another option would be for the manager to hold listeners weakly, but an explicit unregister is simpler and states the intent plainly. I also need to check whether any other callers of register should unregister in the same way.

Tests should cover three things. First, with a 360 kit whose isCanJump is true and canGotoMain false, toMainActivity proceeds. Second, with a 360 kit whose isCanJump is false and no other kit able to jump, it still returns. Third, after teardown the manager's listener list no longer holds the splash's listener.